The two click listeners on the week and month tab headers of PupaMainActivity's record lists are being renamed, as part of a wider listener renaming across several activities. The activity must keep compiling, and tapping either tab must still switch views exactly as before.

Right now the month view placed in the weekList header gets a MonthTabClickListener, and the week1 view placed in the monthList header gets a WeekTabClickListener. Both listeners take the activity in their constructor. Their doc comments say they switch the record view to the month tab and to the week tab. I am renaming the classes to ExpandClickListener and CollapseClickListener. Going from the week list to the month list reads as expanding the record view, and going back reads as collapsing it. The class bodies change only in the class name and constructor name, so behaviour stays as it is. I keep two separate classes rather than merging them into one parameterized listener, which keeps this a pure rename.

Each call site in this activity needs the new constructor name. Any other references to the old names in the project still need checking, because removing the old classes breaks them at compile time. A test should pin down the behaviour. Tapping month in the week list header should show the month list. Tapping week1 in the month list header should bring back the week list.